In the disclosure comment list, attachment images from one comment sometimes appear under a different comment after scrolling. Also, a comment without an "at_user" entry fails to parse and loses its content. Each comment should show only its own attachments, and parse without mentions.

In onBindViewHolder for the jdtbViewHolder type, I build a fresh local list, upFileBeen_wj, for this comment's attachments. The holder's imageFileGridAdapter and mRecycler are never cleared at the start of binding, though. Holders are recycled, so when a comment has no attachments, or parsing stops early, the grid keeps the previous item's files and stays visible. I want to reset at the top of binding: hand the adapter an empty list through upDataList and set mRecycler to GONE. The later logic can then fill and show it only when this comment really has files. Resetting once up front is more reliable than adding an else branch at each exit point. I should still check that the later code sets the grid back to VISIBLE when files exist.

Separately, the catch for "at_user" calls getJSONArray again, which throws the same JSONException. That probably makes the outer try give up on the whole item. The fallback should be an empty string. A test should bind a holder with attachments, then rebind it to a comment without any and expect an empty, hidden grid. A second test should parse JSON missing "at_user".